Habits built from JSON that carry only an "id" key end up with habitId 0. Because equality compares habitId alone, any two such habits count as equal. When only "habit_id" is present, id stays 0. Whichever key the server sends, a parsed habit should report the same identifier through both id and habitId.

Today the GoodHabit(JSONObject) constructor checks "habit_id" first and calls setHabitId only. If that key is missing, it checks "id" and calls setId only. So every habit ends up with at most one of the two fields set, and any unset field is left at 0. equals() compares habitId alone, so two habits parsed only from "id" both have habitId 0 and compare equal. That is probably what breaks list lookups and duplicate checks on screens fed by endpoints that send "id". Changing equals() to fall back on id would add a second identity rule. It is simpler to copy the parsed value into the other field, so that id and habitId always match.

The precedence stays the same: when both keys are present, "habit_id" wins and its value fills both fields. The equals() doc comment has to lose the note about the habitId 0 collision. A test should parse one habit from "id" only and one from "habit_id" only, check that both getters return the value, and check that two "id"-only habits with different ids are not equal.